Turning needs-you alerts on or off in settings schedules or cancels the periodic background check by calling straight into the worker class. Scheduling should live with the app's needs code, so the settings toggle doesn't depend on how the worker is built.

Today NeedsWorkerToggle writes the flag first, with PreferenceUpdate(enable, null, 0) on owner.settings.ioContext. Then it calls NeedsWorker.enqueuePeriodic(context) when enabling and NeedsWorker.cancelWork(context) when disabling. The other branch only stores PreferenceUpdate(enable, null, 1) and touches no work. The worker itself is being reworked: its entry point becomes doWork, and tests build it through the app's WorkerFactory. Keeping scheduling as statics on that class ties the settings layer to the worker's internals. So I'll have the toggle call NeedsScheduler in app.needs instead, with the same two operations and the same arguments. I'm not adding a third path, to keep the toggle's footprint minimal.

The ordering must stay as it is, so the stored flag changes before any work is enqueued or cancelled. Enqueue and cancel have to use the same unique work name. Enqueueing twice should probably not duplicate the job, but that policy still needs a look. Any other caller of NeedsWorker.enqueuePeriodic or cancelWork, such as one at app start, should probably move to the scheduler too. A test should pin down three things: enabling leaves exactly one periodic job, disabling cancels it, and the preference is written first.